The contact form no longer reaches the school webservice: the service now accepts only HTTPS, and the screen still sends over plain HTTP, so messages never arrive and the user just sees the send-error toast. The form should post over HTTPS like the rest of the app. While there, its toasts should use proper Toast durations instead of raw millisecond numbers.

In `Contact`, the `send_msg` task builds its request in `doInBackground` with a hard-coded `http://` URL to `webservice.php` and posts the `contact` action. Since the service takes only HTTPS, `onPostExecute` never gets "1" and shows "خطا در ارسال پیام". The fix is just the scheme of that URL. I keep the host, path and parameters as they are, because the server side is unchanged apart from the transport. The order form uses the same URL string, so it has to change in the same way, or orders fail for the same reason.

The `Toast.makeText` calls pass 1000 and 2000 as the duration. Those are not `Toast.LENGTH_SHORT` or `LENGTH_LONG`, so they don't mean what they look like. I'm replacing all of them with `Toast.LENGTH_SHORT`. The robolectric `SendTest` has to point its stub at the HTTPS proxy properties and install the stub's TLS socket factory, then put the platform one back afterwards. It should check that a filled-in contact form arrives at the stub and that the success toast shows.